The built-in float conversion returns 0 when given a value that is already a float, and the integer conversion returns 0 when given a value that is already an integer. Converting a value to its own type should return it unchanged, not zero it.

In BuiltinFunctionDispatcher, the float conversion branch matches String, Int and Boolean, and the integer branch matches String, Float and Boolean. Neither branch matches its own target type. A Float passed to the float conversion, or an Int passed to the integer conversion, falls through to the else case. The comments say unsupported types become 0f or 0, so that is probably what comes back. Scripts that defensively convert an already-numeric value therefore lose it.

I am adding an identity case to each: Float returns itself in the float conversion, and Int returns itself in the integer conversion. I am not changing the else fallback, so genuinely unsupported types still give zero. Tests should check that a float such as 2.5 survives the float conversion unchanged, including negatives. They should also check that an integer survives the integer conversion. The existing String, Boolean and cross-type cases should keep their current results.